When a user takes a photo from the multi-image chooser and the system destroys the activity while the camera app is open (for example, under low memory or after rotation), the captured photo is lost on return. The photo should be picked up reliably after the activity is recreated.

The activity keeps the photo's destination in the field cameraFile, which is probably set just before the camera intent is launched and read in onActivityResult. If the process or the activity is killed while the camera runs, the activity is rebuilt and the field comes back null. The result then arrives with no idea where the image was written, so the picture is dropped or the code may fail on the null field.

I'll store the absolute path in onSaveInstanceState under a "cameraFile" key, only when cameraFile is non-null, and rebuild the File in onCreate right after super.onCreate. Restoring in onCreate rather than onRestoreInstanceState means the field is set before initViews and parseIntent run, and onRestoreInstanceState would arrive after onStart anyway. A String path is enough here; File isn't Parcelable. A test should recreate the activity mid-capture and check that the returned photo is still handled.